The change-listener and delegate objects, such as the three scheme listeners in AnimationBuilder, expose their descriptive "Aspose.Slides...." handler string through getName(). The shared abstraction now calls this accessor getText(). Every such listener should provide its description under that name so the code compiles and behaves consistently.

In AnimationBuilder, schemeListenerA (a RunnableAction), schemeListenerB (an Updatable) and schemeListenerC (a TaskBase) each override getName() to return "Aspose.Slides.Theme.FormatScheme.OnFormatSchemeChanged()". The same pattern repeats across many classes: Camera3D, PatternFormat, TableCell, GlowEffect, LineFormat2, ConnectorShape5, PlaceholderTracker and others. So the rename is probably happening in the supertypes these anonymous classes extend. Once they declare getText(), the @Override on getName() stops compiling. I will rename the method in place and keep each returned string exactly as it is.

I considered keeping getName() as a forwarding alias, but it would duplicate the member across dozens of classes. The annotation already makes the compiler catch any subclass I miss, so renaming everywhere is simpler. Any callers of getName() on these types, such as handler registries or equality and lookup by name, still need a look and should switch to getText(). A test should check that each listener's getText() returns its unchanged identifier string. Registering and unregistering a listener through the event hub should still match handlers correctly.